In the horizontal market list, a row whose view is recycled can end up showing another row's market. The old row's lookup keeps reporting into the reused view. Each row should display only its own market, even after scrolling back and forth many times.

Today onBindViewHolder in Horizental_Market_RecycleView_Adapter builds a Market_Repository and asks getMarketById for the row's Id. It then observes that LiveData with the activity as LifecycleOwner. Nothing ever detaches that observer before the activity is destroyed. When the holder is reused for another position, the earlier query's observer is still live and still writes into the same tvTitle and ivPic. Whichever query emits last wins, so a row can show the wrong market. Observers also pile up with every bind.

My fix is for the holder to remember the LiveData it currently observes, in a new data field. On each bind, if that field is set, I call removeObservers with the activity, then store and observe the new query. I prefer this over removeObserver with a single kept Observer because the holder owns only its own query object. Clearing all of its observers for that owner is simple and correct, provided nothing else observes that same LiveData instance, and that still needs a look. A null check covers the first bind. The Tools and TimeFrame adapters get the same treatment. A test should rebind one holder to two ids, emit on the first, and check the views stay on the second.